Wait dialogs sometimes stay on screen for good. When a wait dialog is shown again under an id that is already in use, the earlier dialog is forgotten but never closed. Dismiss messages can also be handled on the wrong thread. Every wait dialog should close reliably.

WaitDialog keeps a static map from integer ids to ProgressDialog instances, and a static mHandler whose handleMessage deals with dismiss requests. That handler is built with the no-argument Handler constructor, so it binds to whatever Looper the thread has when the class is first loaded. If a background thread touches WaitDialog first, the handler can end up tied to that thread, or construction can fail because the thread has no Looper. Dialog work then runs off the UI thread. Binding it to Looper.getMainLooper() removes that dependence on which thread loads the class first.

The second issue is in show: when the id already has an entry in the map, the code removes it without dismissing it. The old dialog keeps its window and nothing can reach it to close it. I'll dismiss the instance that remove returns. The containsKey check just before does not guarantee the value is non-null. Other callers of the map should probably get a look for the same drop-without-dismiss pattern. A test should show the same id twice and check that the first dialog ends up dismissed.